The community expert screen's binding doesn't hold the state and date text views that the screen actually fills in. Its fields point at ids that don't match those views. The binding should hold the same views the screen shows, so code using the binding updates the visible texts.

In ActivityCommunityexpertBindingImpl, the static sViewsWithIds table maps layout ids to view slots. The table is built as a SparseIntArray. Slot 6 is layout_communityexpert_state. Slots 7 and 8 are registered under tv_communityexpert_state_title and tv_communityexpert_todo_title. The screen, however, looks up and fills tv_communityexpert_state and tv_communityexpert_today. So the binding's fields probably resolve to title labels, or to nothing, rather than to the texts the user sees.

The fix I'm choosing is to point slots 7 and 8 at tv_communityexpert_state and tv_communityexpert_today and leave slot 6 alone. I'd rather not change the activity to use findViewById, because the binding should stay the one source of truth. I still need to check that the tvCommunityexpertState and tvCommunityexpertToday fields, and the base class constructor, line up with these slots. A test should build CommunityExpertActivity and assert with assertSame that findViewById for each id returns the same object as the binding field.